The panorama VR activity and the panorama view call the Cardboard SDK through one-letter methods like `a()`, `d()` and `b()`. Their meaning is unclear, and the code is hard to maintain against the SDK's public API. Both should use the SDK's named, documented calls, and head tracking and stereo rendering must keep working exactly as they do now.

In `PanoramaActivityVR`, `onDrawEye` gets the projection with `eye.a(10, 3000)` and the view with `eye.a()`. It then tells the renderer whether this is the first eye by testing `eye.d() <= 1`. `onNewFrame` fills `headView` through `headTransform.a(headView, 0)`, and `onResume` ends with `getCardboardView().b()`. I map each call to its named counterpart: `getPerspective(10, 3000)`, `getEyeView()`, `getType()`, `getHeadView(headView, 0)` and `onResume()`. The near/far values and the offset stay the same. For the eye test I compare against `Eye.Type.LEFT` rather than keep the literal 1, so monocular and left eyes are still treated as the first eye. That matches the current comparison only if `LEFT` equals 1, which I still need to confirm against the SDK constants.

`PanoramaView` changes the same way: its tracker field becomes a `HeadTracker` built with `createFromContext`. Start, stop, reset and read-pose map to `startTracking`, `stopTracking`, `resetTracker` and `getLastHeadView`, and the NaN reset path is kept. Any other callers probably need a look. A test should check that the left/monocular flag reaches `drawEye` correctly for each eye type, and that tracking resumes after `onResume`.